The logic that sends traffic to the server named by the efatura.server system property (host:port, plain http, path and query kept) is written out twice: once in the main HTTP connection setup and once in the Dropbox client factory. The two copies can drift apart, and any fix to the host:port handling must be made in both places. There should be one shared definition that both clients use.

Right now HTTPConnection, while it builds its OkHttpClient, reads efatura.server. If the property is set, it adds an anonymous Interceptor that rewrites each request URL to scheme http and takes the host and port from the property. The host is everything before the last colon, and the port is the integer parsed from what follows it. DropboxClientFactory holds a second copy of the same interceptor body, with its own imports of HttpUrl, Interceptor, Request, Response and IOException. I'm pulling this into a public static serverInterceptor(String server) on HTTPConnection that returns the interceptor. Both call sites then add that result. The Dropbox factory drops those imports and imports HTTPConnection instead.

I'm keeping the parsing exactly as it is, so this stays a pure refactor. A value with no colon or a bad port still fails inside intercept, just as before. Splitting on the last colon still sets the host to the text before it. A test should pin this down: given "localhost:8080" and an https URL with a path and query, the outgoing request should be http, point to localhost port 8080, and keep the same path and query. A separate check should confirm that no interceptor is added when the property is unset. The static method is public so the dropbox package can reach it.